The settings check test covers only one thing: a missing location permission shows up in the report and goes away once the permission is granted. It says nothing about location services being switched off, battery saver being on, or whether the app is told about the result. A device in that state still needs the right reasons in the report, with power saving listed first among the errors. The app should also get a settings broadcast marking both data and warning. Once everything is fixed, the report should be completely empty, so the test should cover all of this.

Today the test resets the SDK state, stores the set-up state in INSURANCE mode, and asserts that the report from check(app) includes LOCATION_PERMISSION_DENIED. It then grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and asserts, with assertFalse, that this one reason is gone. That second assertion is weak: the report could still hold other errors or warnings and the test would pass. The test also never looks at what the app is told. I want the test to describe the whole answer to a request, meaning errors, warnings and the broadcast, for a device that is wrong in several ways at once and then fully fixed.

I will put the device into a bad state through Robolectric shadows. I turn location off on the LocationManager and turn power save mode on in the PowerManager. I also set the location power-save mode to LOCATION_MODE_NO_CHANGE, so that, probably, only battery saver itself is what the check reacts to. I call check(app) once and keep the report, so all assertions read the same answer. The report must contain LOCATION_PERMISSION_DENIED and GOOGLE_PLAY_SETTINGS_ERROR. The location setting is checked through Play services, so how the test environment's Play services layer reads the LocationManager state still needs a look. The first entry of report.errors must be POWER_SAVER_MODE_ENABLED, which pins both its presence and its position. For the broadcast I reuse EventDetectionTest.lastBroadcast with the "com.gallevo.sdk.settings" action, and require both the "data" and "warning" boolean extras to be true.

For the fixed state, I grant the permissions, turn location back on and switch power save mode off. I then assert that both report.warnings and report.errors are empty. This replaces the single assertFalse, so the import moves from assertFalse to assertEquals, and the test needs Intent, LocationManager and PowerManager. The doc comment should say which settings count as errors and which as warnings, and that the app is told.